The home screen's top card view holder and the related game-card click handling use names that mislead readers. The constructor parameter is called `a`, and the continue alpha value is called `newAlphaAttempt`. The continue adapter's callback is named as if it deletes something, but it actually closes the sheet. Rename these so the code says what it does, without changing behaviour.

In TopCardViewHolder the constructor takes a View named `a` and passes it to super. The Javadoc repeats that name, which tells a reader nothing. The bind code computes `newAlphaAttempt`, which is 0.3 when there are no saved games and 1.0 otherwise, and applies it to the continue text and icon. The name suggests a tentative value, but it is simply the alpha for the continue controls. I rename the parameter to `itemView` to match the field that the rest of the class already uses, and I rename the local to `continueAlpha`. This is purely a naming change: the condition, the values and the listener setup all stay the same.

The same cleanup covers GameCardClickListener. There, `continueGameAdapter.onDelete` runs on both paths: after the language dialog is shown and after GameActivity is started. Its name misdescribes that, so it becomes `onClose`, and `continueActivity`, which is really just a Context, becomes `context`. Renaming `onDelete` means the adapter declaration and every place that sets or calls it must change together, and I still need to check those. No new tests are needed beyond confirming that the code compiles and the existing behaviour is unchanged.